The Koin module definitions that the SDK's shared Koin context loads are named inconsistently. Analytics uses a PascalCase name while the Android services, storage, user tracker, Welvavik and init modules use lowerCamel names. Some of these definitions should also be reusable as raw declarations rather than only as prebuilt modules. The context must still load the same set of modules in the same order.

MolocoSDKKoinContext builds one koinApplication. It sets androidContext(appContext) and registers androidServicesModule, storageModule, userTrackerModule, molocoWelvavikModule, initModule and AnalyticsModule in that order. AnalyticsModule already follows the PascalCase style, and the other five do not. I am renaming the five definitions in their own files to match that style. The Android services, storage and user tracker definitions stay ready-made Koin modules, so the context passes them straight to modules(). The Welvavik and init definitions become module declarations, meaning lambdas that run against a Module. The context therefore has to wrap each one with org.koin.dsl.module(moduleDeclaration = ...) before handing it to modules(), and that needs a new import.

Other callers that still reference the old lowerCamel names, probably tests or other Koin setup, need a look and an update too. Any code that treated the Welvavik or init definitions as Module values will also break, because they are now declarations. Registration order must stay the same so that definitions resolve as before. A test should check that the built Koin context still resolves the services from every one of the six modules. It should also check that the context is built once and reused across init calls.